When the code that reads the device's market name runs `getprop` for each candidate property, it never cleans up the spawned child process. Each lookup leaves a process and its handles lingering. Every spawned process should be released once its output has been read or the read has failed.

Right now the loop over `marketProps` calls `Runtime.getRuntime().exec("getprop " + prop)`. It keeps only the returned process's input stream, wraps it in a `BufferedReader` and reads one line. An `IOException` makes `propValue` empty. The `Process` object itself is thrown away at once. The reader may get closed, but nothing calls `destroy()` on the process, so its resources are left for the system to reclaim whenever it gets to them. This repeats for each property tried.

I'll declare a `Process` variable before the try, set to null. I'll assign the exec result to it, take the stream from it, and add a finally block that destroys it if it is non-null. The null check covers the case where `exec` itself throws, leaving nothing to destroy. The existing catch still sets `propValue` to "". Destroying after the read is fine because the line has already been consumed. A test should check that `marketName` still comes out of the trimmed first line, and that it is empty when exec fails.